The topic talk detail screen no longer compiles. The Kotlin compiler rejects a few spots in it: a day-difference check compares values of mismatched numeric types, the respondents-count callback works with a nullable parameter as if it were non-null, and the translated-title branches use assignments where expressions are expected. The build needs to succeed again without changing what the screen does.

The countdown logic takes the result of getDateDiffDay and compares it with 0L to detect the same-day case. That helper probably returns an Int, and Kotlin refuses equality between Int and Long, so I compare with 0 instead. The diff <= 0 check just above it already works with an Int, and I still need to confirm the helper's real return type. In the translation callback, the when on data.type wraps each cast-and-assign in parentheses. Kotlin treats an assignment as a statement, so the parenthesized form does not compile. Dropping the outer parentheses keeps the same behaviour: types 10, 20 and 21 set titleTranslate on TopicAOrB, TopicPoll or TopicTalk, and any other type leaves the text unused.

In totalRespondentsNext the body uses the nullable TotalRespondentsData? parameter directly. I shadow it with a non-null local taken with !!, which is the smallest way to make the body type-check. The catch is that a null argument now throws instead of reaching the body. That does not fit the comment about a null result still refreshing the header and posting the event, so I have to check whether any caller passes null. The main test is a clean build. A quick manual check should cover a topic that ends today, the three translated topic types, and a respondents update.